The weekly-report web page in the share screen loads over plain http by default, and the web view accepts any mixed http content, including scripts, inside https pages. It should load the report over https and stop pulling in http scripts, while images still display.

Right now, when the intent's type is empty, `PShareWeixinActivity` falls back to an http address for the weekly report. The web view settings in `setupWebView` use `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can also load http scripts and other active content. I'll switch the fallback address to https on the same host and path. I'll set the mixed content mode to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `MIXED_CONTENT_NEVER_ALLOW`. The report page probably still points at some http images, and compatibility mode keeps passive content like that loading while blocking http scripts.

One edge case stays: a URL passed in through `getIntent().getType()` is used exactly as given, so a caller could still send an http address. Those callers need a check to confirm they send https. The server also has to actually serve the page over https, and the app's network configuration may need a look so it matches. A test should confirm two things: the fallback URL uses https, and the web view is set to compatibility mode rather than always-allow.